The home list tests check the text of each row but never check that the row's product picture loads. The app requests these images over "https:", so the test server needs to serve them from its HTTPS side. The featured list's pictures should be shown to actually appear.

Right now the featured list test in HomeListsTest checks the first row's title, price and commission text (for example "109.00" and "4.47元"). It then pulls up to load more rows until the count reaches 24. Nothing checks jd_recycle_image, so a picture request that fails would go unnoticed. The picture URLs the app builds start with "https:". That means the fake server the tests run against probably has to answer on an HTTPS endpoint too, and the app's image loader has to trust it during tests. That part sits in other files and still needs a look.

In the test, I read the ImageView with findViewById inside the row at position 1 of one_fragment_viewpager. I wait with idleUntil until getDrawable() is non-null, since the image loads asynchronously and a one-time check right after the text assertions would be flaky. I put the check before pullUp so it covers the first page. The test should confirm that an image fetched over HTTPS gets a drawable, not a stuck placeholder. If the loader sets a placeholder drawable, this check passes too early, so I need to make sure no placeholder is configured.